Personal verification has a face-check step that opens in a web page, but once the user comes back, the app can't show whether the check passed. There is no record of which face check is under way. The result screen needs that identifier to look up and display the outcome.

LssUserUtil already keeps the logged-in user and the LSSOwn profile in the "lss_user" SharedPreferences file as Gson JSON under fixed keys. The face-check request returns a flowId. The web page and the result screen open later, as separate activities, and probably get no reliable way to receive that value through intent extras along the whole chain. So I'll store it in the same preferences under its own key, with a plain string put and get. It isn't an object, so it needs no Gson.

getRenZheng returns null if no check has been started, and the result screen would then query EsignDetail with a null flowId. That path still needs a look. A newer check simply overwrites the older value. I use apply rather than commit, which should be fine because the read happens on a later screen. A test should confirm that the stored value reads back unchanged and that it is null when nothing has been stored.